The US rise/fall panel for the first index (Dow Jones) no longer lines up with the market index data model: the Dow field has been renamed. The view holder needs to read the Dow's rise, fall and equal counts under the renamed field so the US panel builds and shows correct counts again. The HK panel must not change.

In the view holder's binding, when `hkUsQuoteVm?.currentIndex` is 0 it reads rise, fall and equal from `entity.marketIndexItem.dji` for US entities and from `hsi` for HK. Index 1 uses ixic or hscei. The comment says index 2 picks inx or hscci, and any other value shows zero counts. The market index item's Dow property is now named `DJI`, probably to match the key the server sends. So the lowercase `dji` reference either fails to compile or points at a field that is never filled. I only need to change the three US reads in the index-0 branch to `DJI`. The HK `hsi` path and the ixic/inx branches stay as they are.

I considered keeping a lowercase alias on the model instead. But the model is already being changed elsewhere, and one consistent name is cleaner. I should search for other uses of `dji` in the project. A test should bind a US entity with `currentIndex` 0 and check that the Dow's rise, fall and equal values appear. It should also confirm an HK entity still shows the hsi counts.